When the chat connection drops and the client is waiting before its next reconnect attempt, asking the core for its connection status fails instead of returning a value. The status query treats that socket state as unknown. During that wait it should report CONNECTING, like the connecting and reconnecting states, so callers can show a sensible status and not hit an error.

The status method maps the current socket state to a ConnectionState2 value. It returns CLOSED when the core is not initialized, OPEN for ConnectedState, and CONNECTING for ConnectingState or ReconnectingState. Per the comment in the final branch, any other state throws rather than being silently mapped. So the pause between reconnect attempts, which ReconnectWaitState represents, falls into that branch, and a status check during a backoff fails. Conceptually the client is still trying to connect, so I am adding ReconnectWaitState to the CONNECTING condition and importing it. I am keeping the strict throwing branch rather than making it a catch-all default, because it usefully flags states nobody has classified.

While in this method I am also switching from reading the connectionStateManager field directly to calling an accessor, getLocalCacheManager(), which returns the ConnectionStateManager. The name is unclear, and I need to confirm it really returns the same manager and can still be null, since the existing null check on it remains. A test should put the manager into ReconnectWaitState and assert the method returns CONNECTING without throwing. It should also check that the existing OPEN, CONNECTING and CLOSED mappings are unchanged.